The custom list adapters still cast every item they fetch from their typed data collections in their click handlers. In the oilfield adapter this happens in the buy, drill and expert-report handlers. The casts are redundant, add noise and hide the real element type. The adapters should read items directly, with click behaviour unchanged. Misleading listener parameter names in the related adapters should also be tidied.

In the oilfield adapter, each of the three click listeners reads the row position from the view's tag with Integer.parseInt(view.getTag().toString()). It then fetches the item with dataCollection.get(position) and casts the result to OilfieldObject before passing it to mEventListener. The cast is probably left over from when the collection was untyped. If dataCollection is declared with OilfieldObject elements, the cast does nothing, and I should confirm that declaration before dropping it. I'll leave the tag parsing alone, because the comment says the tag must stay an integer position that is read back through toString.

Removing the cast changes no behaviour. The same object reaches onOilfieldBuyClicked, onOilfieldDrillClicked and onOilfieldExpertReportClicked. If the collection weren't generic, the code would stop compiling, so a successful build is the main check. The same cleanup belongs in the message, stock, well, transaction and top-list adapters. While I'm there, I'll rename the listener parameters named "user" or "product" to match their types. A test should pin down that tapping each button passes the listener the item at the tagged position.